When a program's trolley has any retractable that is not visible, the distribution bars drop every hidden-group marker, even those nowhere near that retractable's time window. Only markers whose time falls inside a non-visible retractable's window should be left out. The others should still be drawn.

Right now, inside the loop over each valid group's hiddens, there is an early check. It uses Stream.of(program.trolley.retractables).anyMatch(r -> !r.visible) and does a continue when it matches. So one hidden retractable anywhere suppresses every hidden entry. The per-range loop after it checks program.trolley.retractables[j].startTime <= hidden.time && hidden.time <= endTime, and it only ever runs when all retractables are visible. That per-range loop already computes pintar for each retractable window, so the fix is to drop the blanket skip and let that loop decide. I will not rewrite the range logic. The bounds are inclusive at both ends, and that stays as it is. I still need to check that the loop only clears pintar for non-visible retractables. If it does, an empty retractables array simply draws everything.

The test should put a hidden marker at time 20 and a non-visible retractable spanning 40 to 50. It should then assert that the marker pixel is still painted, not just that the retractable's own area changes.